The login/register tests rely on a helper class in the loginregister test package to open an activity, catch posted events, confirm a dialog and check which activity was started next. None of that is specific to login or registration, yet it can only catch login events and can only press one fixed dialog button. Tests for other screens need the same steps and would have to copy them. I want these steps to be general-purpose test support that any test can use, while the existing login, registration, bind-phone and password journeys keep checking exactly what they check today.

Today, RegisterJobsTest opens its screens through Steps.open, catches login events with Steps.LoginEvents.catching() and reads the latest one from the events.last field. It dismisses the "注册成功" dialog with Steps.confirmDialog() and checks the hand-off to MainActivity with Steps.started. LoginJobsTest, BindPhoneJobTest and PasswordJobsTest use the same calls. Some helpers already sit on AppTestSupport, namely latestToastText, preferences, awaitRequest and logIn. So the shared test support is split across two places, and part of it is tied to one package.

The need comes from where these particular helpers live and what they assume. Opening an activity from an Intent and asserting the next started activity work for any screen. An event catcher that only knows LoginEvent, and a dialog helper that only presses the confirm button, are too narrow for tests outside login and registration. They belong with the other cross-cutting helpers on AppTestSupport.

I move open and started onto AppTestSupport as they are. I replace LoginEvents with one general Events catcher that keeps what was posted and returns the latest event of a requested type, so callers write events.last(LoginEvent.class).name. The alternative the code suggests is adding one catcher class per event type, but that repeats the same subscription code for every new event. A type-keyed lookup keeps a single catcher. In the same spirit, confirmDialog becomes a click on a named view in the showing dialog, and these tests pass R.id.btn_submit, which is probably the button confirmDialog pressed. Another test can then press a different button without needing a new helper. clickText also moves to AppTestSupport, since the bind-phone journey uses it on a title bar.

I leave the flow-specific steps in Steps: click, type, follow, startedForResult and returnResult. They describe moving through the login and register screens and fit there. The test files therefore mix both classes, and those that read login events need an import of LoginEvent for the typed lookup.

There are a few edge cases. last(LoginEvent.class) has to find the most recent LoginEvent even if other event types were posted after it, because the journeys assert on the nickname from the final login. If no event of that type arrived, it should ideally fail with a clear message rather than a bare null dereference, which is worth checking in the helper. The catcher must still subscribe before the activity is opened, as catching() is called first in each test today. clickInDialog relies on a dialog being shown when it is called, exactly as confirmDialog did. I still need to check what confirmDialog actually clicked, so that btn_submit matches the old behaviour.

Beyond RegisterJobsTest, the same replacements go into LoginJobsTest, BindPhoneJobTest and PasswordJobsTest. Then I need to look at whether anything else still calls the old Steps members before I delete them. Nothing about what the tests assert changes: the same request fields, toasts, stored preferences, event nicknames and CLEAR_TOP flags. The proof is that every journey passes unchanged after the move. Events.last should also pick the right type when several event kinds are posted.